The edit-profile screen no longer builds against the current shared core and service layers. Several of their members have been renamed or reshaped. The account getter, the dialog builder factory, the top-activity accessor, the delayed-navigation and message-widget calls, and the result error helper all changed. Page analytics parameters are now supplied through a function override instead of a property. The screen's view model needs to compile and behave as before. That means loading the profile, reporting update errors, confirming a successful update with a delayed message, and reporting analytics under the settings section.

Today the view model calls APIs that no longer exist in the shape it expects. It reads `userAccountService.currentAccount` as a property and builds dialogs with `createBuilder()`. It finishes `topActivityService.topActivity` and posts the confirmation through `navigationService.runDelayed(750L)`, configuring the widget with `setDuration(1)` and `show(...)`. It extracts the failure using a free `errorOrNull(it)` imported from `core.common`. It also overrides `pageParams` as a `val` with a getter. The sibling view models for email login and registration, and the god-mode screen, move to `currentActivity`, `getPageParams()` and the new error helper location. So this file has to follow the same contracts or the module won't compile.

Most of this is mechanical. I switch to `getCurrentAccount()` in both places in `loadUserProfile`, `createDialogBuilder()` for the unauthorized case, and `currentActivity` before finishing. I call the error helper as the extension `it.errorValueOrNull()` from `com.syvetro.fx.core`. I could alias the import back to `errorOrNull` the way the register screen does, but calling the extension directly reads more honestly here. `pageParams` becomes `override fun getPageParams(): Bundle` with a fresh `Bundle` built per call, matching the other screens and keeping the same SECTION, GROUPE_SECTION and CODE_PAGE entries.

The riskier part is the success path. `runDelayed` maps to `navigateToDetails(750L) { ... }` and the widget calls map to `setMessageRes(1)` and `showStyledText(...)`. The names don't obviously mean "delay", "duration" and "show", so I want to check their declarations. The requirements are that the lambda still runs about 750 ms after the activity finishes, and that the `1` still controls display length rather than being read as a string resource id. The `when` over `ApiFieldError` also needs an `else -> {}` branch. The subject type is probably no longer exhaustively covered by the four listed cases, and the empty branch keeps unknown errors silent, as before.

A test should pin the observable behaviour. With no current account, `handleUserDisconnected` runs. An unauthorized error shows the no-connection dialog with the password message. Bad-request and unspecified errors route to their maintenance and network handlers. A success saves credentials, finishes the current activity and schedules the account-updated message in white. `getPageParams()` should return the settings and profile-modification values.